On the notification detail screen, both server actions get stuck when the server answers with false or with no value. On false, the loading dialog stays up. On no value, the app can crash. Either way the user should be able to continue, with the dialog dismissed.

Both onData callbacks test data.getData() directly. The result is a Boolean, so a null value auto-unboxes and throws a NullPointerException. When the value is false, nothing happens at all. The comment explains that a dialog is shown first and that only a true result reloads, with loadDetail() dismissing it afterwards. So on any non-true result, nobody calls dismissDialog, and the spinner stays on screen forever.

I'll change the check to Boolean.TRUE.equals(...), which treats null the same as false and does not throw. I'll also add an else branch that calls dialogManager.dismissDialog(). The true path keeps setting changed and reloading. I'll apply this to both handlers, the first action and feedback(id), because they share the same pattern. Whether error paths in ApiObserverNew already dismiss the dialog still needs a look. A test should cover true (reload, changed set), false (dialog dismissed, changed unset), and null (no crash, dialog dismissed).